The personal info screen calls its libraries through short, unclear names such as `Glide.a(this).j()`, `io.a.ab`, `io.a.i.j`, `io.a.a.b.a_2.a()` and `RxPermissions.d(...)`. These names don't match the public APIs of Glide, RxJava/RxAndroid or RxPermissions, so the class is hard to read and maintain and probably won't build cleanly against the published libraries.

Please make this screen use the libraries' real public API names. Behaviour must stay the same:

- avatar loading, including its caching, placeholder and error image
- the user-info request
- the one-second switch re-enable
- the storage-permission check before the camera opens

Right now the activity loads the avatar with a chain of single-letter calls on Glide, builds its `RequestOptions` with `.a(true).b(com.bumptech.glide.d.b.h.b).g(...).e(...)`, and subscribes to the user-info stream with an anonymous `io.a.i.j`. It delays re-enabling the switch with `ab.timer(...)` observed on `io.a.a.b.a_2.a()`, and asks for storage permissions with `.d(...)`. None of these names say what they do. Anyone touching the screen has to guess at each call, and the code can't be checked against the library documentation.

The fix is to map each call to its real API member. On the load path I'll use `Glide.with(this).asBitmap().load(...).apply(requestOptions).into(avatarView)`. I keep `asBitmap` rather than a plain drawable load so the `NiceImageView` receives the same kind of resource as before. The options become `skipMemoryCacheOf(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `error(...)` and `placeholder(...)`.

Skipping both caches matters for the `hideLoading3` path. It reloads the avatar from the same cache file path after an upload, so a cached bitmap would show the old picture. Error and placeholder use the same drawable, so even a swapped mapping would look identical. I still want the order right so the code says what it means.

For RxJava, `ab` is `Observable` and `a_2.a()` is `AndroidSchedulers.mainThread()`. The subscriber becomes `io.reactivex.observers.DisposableObserver`. I use fully qualified names where the old code did, to keep the change narrow, and I replace only the one import.

One thing still needs a look. `userRepository.getUserInfo()` is composed with `RxTransformers.ioMainSingleTransformer()` and then subscribed with an `Observer` that implements `onNext`. Despite its name, that transformer should produce an `Observable`, or this won't type-check. The download code in the direct-login fragment uses the same pairing, so it is probably consistent. RxPermissions' `.d` becomes `request(...)`, which emits a Boolean per request. `onPermissionGranted` must keep accepting that value, and the `bindUntilDestroy` compose stays in place.

The sibling login fragments and the direct-login activity use the same short imports (`io.a.ag`, `io.a.i.j`, `io.a.m.b_2`). They need the same conversion, such as `ObservableSource`, `Schedulers.io()` and typed return values, or the project stays half-converted. Some of them also call presenter and repository methods whose names change alongside this work. I'll leave those to their own files and not assume anything about them here.

To verify, the project must build against the declared Glide, RxJava 2, RxAndroid and RxPermissions versions. On a device:

- the avatar shows the placeholder first, then the fetched image, and falls back to the same drawable on error;
- after an avatar update, the new image appears rather than a cached one;
- toggling the switch disables it and makes it clickable again about one second later on the main thread;
- tapping take-picture prompts for storage permission and proceeds only when granted;
- nothing fires after the activity is destroyed.